When a texture pack download fails, for example because the link is dead or the network drops, the app fails quietly. The user gets no message. A half-written zip may be left in the TopTexturePack folder, and the next tap will install it as if it were the pack. The wanted outcome: a failed download shows a toast telling the user it failed and to check their network connection, and no partial file is left behind.

Right now doInBackground opens the URL and copies the stream into TopTexturePack/fname.zip. Then it calls mBL.installTexturepack(file). The input and output streams are declared inside the try, so when an exception is thrown the catch cannot reach them. It does nothing, so the streams stay open, the partly written zip stays on disk, and the user sees nothing. I will declare input and output before the try so the catch can close them. Closing throws IOException, so that goes in its own try. Then I delete the zip by rebuilding the same path, because the file variable is also scoped inside the try. After that I post a Toast through runOnUiThread, since this runs on a background thread. I am keeping the existing single catch-all rather than adding more structure. The goal is only to stop leaving behind a file that would later be installed.

One edge case sits in the progress loop. getContentLength can return -1 or 0 when the server sends no length, and dividing by it gives nonsense progress or an exception. So I only publish progress when lenghtOfFile > 0. The test should start with a pack at an unreachable URL, tap the FAB, and wait for the progress dialog to close. It should then assert that the latest toast starts with "Download failed" and that the pack's zip does not exist.